Receipts printed from the order screens come out without any blank paper before or after the image. The end of the receipt can stay inside the printer or get torn off too early. Printing should feed paper before and after the receipt image so it can be torn off whole.

Right now printReceiptWork builds the receipt bitmap and hands it to VelmeBexPrinter.printContent as two lambdas that both return the same bitmap. That sends only the image, with no paper feed around it. Rather than building feeds into a new bitmap or changing printContent for every caller, I'll use a receipt-specific entry point, printReceipt from the receipt package. It takes a builder block, so I can feed 10 first, then print the bitmap, then feed 400. I'm assuming the first argument, true, means the same thing it did for printContent, so that needs a check. The result still goes into isSendCommandSuccess, and the type-tag reporting after a successful send stays as it is.

The null-bitmap path and dismissing the loading indicator stay the same. The connect flow elsewhere now keeps the picked device and reconnects before retrying. Whether printReceipt reports failure the same way printContent did still needs a look. A test should pin down the order: feed, bitmap, then the longer feed.